When "noice.api.base" or "noice.cdn.base" is set after a Retrofit service already exists, that service keeps calling the hosts it started with. Tests that point the app at a local stub server then miss requests from services built earlier. Host replacement should follow the current settings on every request, whenever the service was created.

Right now RetrofitProvider.create runs resolve(baseUrl) once and bakes the result into the Retrofit's base URL. Any service created before someone sets or changes noice.api.base or noice.cdn.base keeps the old host for its whole life. The Robolectric journeys start a stub server per test and open screens whose services may have been built earlier, so their calls can bypass the stub. Rebuilding every service whenever a property changes would mean tracking every cached Retrofit.

The simpler fix is an interceptor on the one shared OkHttp client. It runs resolve on each request's full URL at call time and swaps in the rewritten URL only when the result differs. With no property set, resolve should hand back the code's own URL and the request passes through unchanged. Once that is in place, create passes baseUrl through raw. The class comment should say the prefixes are replaced per request. A test should change the property after a service exists and check that its next request reaches the new host.